The drawing scope interface has confusing and inconsistent types. Its backing context accessor is typed as a generic object pool with a `sizeBits()` call. The style argument on every shape method is a `Paint`, and defaults fall back to an unclear `NoOp.INSTANCE`. One helper, the path-with-defaults helper, already takes a `DrawStyle` yet forwards it to a `Paint` slot. Draw code such as the clock's colon rendering depends on this interface. The signatures should say what the values are: a draw-context holder that exposes its size, draw-style arguments with a named fill default, and a stroke style for borders.

Today `DrawContext` exposes `getDrawContext()` as an `ObjectPool`, and `getSize()` and `centerOffset()` read `sizeBits()` off it. Every shape primitive takes its last styling argument as a `Paint`: `drawPath`, `drawPathFill`, `drawRoundRect`, `drawCircleFill`, `drawCircleAt`, `drawBrush` and `drawRectangle`. `drawBorder` takes a `Stroke`. The static default helpers swap in `NoOp.INSTANCE` when their mask bit is set. The odd one out is `drawPathWithDefaults`. It already receives a `DrawStyle style` but hands it to `drawPath`, which expects a `Paint`. So the interface disagrees with itself about what this argument is.

The root cause is naming, not behaviour. The value threaded through these calls is a draw style: fill versus stroke. "Paint" suggests a mutable paint object. `NoOp.INSTANCE` hides the fact that the default is simply "fill". Likewise, the context accessor returns something that is used only to read the canvas size, and "object pool" describes none of that. The clock code and its new Canvas block, which casts to `DrawContext` and calls `ClockDisplay.drawTime`, reads far better against honest types.

I'll retype the accessor as `DrawContextHolder` with a `size()` method. I'll change each `Paint` parameter to `DrawStyle`, and `Stroke` in `drawBorder` to `StrokeStyle`. I'll replace `NoOp.INSTANCE` with `DrawStyles.FILL` in all default paths, including the `params.copy(...)` call in the image helper. An alternative would be keeping `Paint` and making `drawPathWithDefaults` take a `Paint` too. That would bake the misleading name in further, and `DrawStyle` is already the type the path helper's callers use, so converging on it is the smaller semantic jump.

The mask logic must not move. In `drawCircleWithDefaults`, bit 4 selects `centerOffset()` and bit 16 selects the fill default. `drawRoundRectWithDefaults` uses bit 2 for a zero offset, bit 4 for canvas size minus offset via `offsetBetween`, bit 8 for a corner radius of 1.0, and bit 16 for fill. `drawBrushWithDefaults` puts the style default on bit 32 and always passes alpha 1.0. `drawArcWithDefaults` only zeroes the size on bit 2. `drawPathFillWithDefaults` uses bit 4 for alpha, bit 8 for the style, and bit 32 for blend mode 3 versus 0. `getSize()` must still return the same packed float pair, so `size()` has to yield exactly what `sizeBits()` did. The inline comments still mention `NoOp.INSTANCE` and are worth revisiting.

Every implementer of `DrawContext` has to follow these signatures. So does every caller passing a `Paint` or `Stroke`, and whatever type previously backed `getDrawContext()`. The neighbouring cleanup in the composable code (`UiModifier`, `Animations`, `ComposeSupport.materialize`) is probably part of the same pass. I still need to check each concrete drawing scope and the renderer's `params.copy` signature, so that the second argument accepts a `DrawStyle`.

A test should pin down that each defaults helper, given a mask with the style bit set, forwards `DrawStyles.FILL`, and otherwise forwards the caller's style unchanged. It should check `getSize()` and `centerOffset()` against a known canvas size. It should also exercise the round-rect size default: on a 100×50 canvas with offset (10, 5), the forwarded size should be 90×45. A rendering check through `ColonConfig` would confirm the clock still draws with the given color and colon alpha.